When a top-up above the account balance is refused and the user goes back to the top-up input, the source account's details should show again so a smaller amount can be entered and confirmed. Today that account info can fail to appear, which blocks the retry.

In attachView the presenter subscribes to getInteractor().getBillPaymentInfo(...) with no schedulers. The interactor's work therefore runs on the thread that subscribes, which is the main thread here. The result comes back on whichever thread emits it, probably a network or callback thread. Then getView().setBillPaymentInfo(info) updates views off the main thread. That likely explains why the account info goes missing when the input screen is attached again after the refused confirm. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). This is the usual Rx pattern and keeps the threading choice in the presenter. The alternative is to hop threads inside the view or the interactor, which would spread the concern.

The isViewAttached() guard stays. It matters more now, because delivery is asynchronous and the view may detach before the result lands. A test should cover the whole flow. Top up 400000, expect the "balance is not enough" alert, and go back. The input should show "350000.00" again. Then a smaller amount of 20000 should confirm, leaving the card balance at 50000.